The business layer's ToastUtil shows its toasts through a generic UI helper instead of the business API's own toast entry point. Toasts from the business layer should go through the business API's toast service. That keeps their display in one place under the API layer's control, in a way it can configure.

Right now ToastUtil has two entry points. The overload that takes a string resource id fetches the app context from AppProvider, resolves the string, and hands both to ToastHelper.showToast. The nullable String overload passes the app context and the text to ToastHelper directly. Because of this, the business view layer depends on com.didi.sdk.util.ToastHelper and skips ToastService in com.didi.sdk.business.api, which already sits next to AppProvider. I want both overloads to delegate to ToastService.getInstance().show(...) so there is one owner for toast display.

The resource overload still needs AppProvider to resolve the id into a string. The String overload then no longer needs a context. The KDoc says empty or null text shows nothing. ToastHelper presumably handled that before, so I still need to confirm that ToastService.show accepts a nullable String and skips empty input. A test should check that a null or empty string shows no toast, and that a resource id reaches ToastService as its resolved text.